Several test classes in the suite each carry their own copy of the same helpers. Three of them restart the stub server on an edited copy of the catalogue, each in its own way. Some send the connectivity broadcast by hand, and the comics tests wrap activity lookup in a private waiting helper. These copies have already drifted apart. They differ in how they write the temp file, in whether they check the text being replaced, and in whether they idle the main looper. I want one shared way to do each of these things in the common test base, so every test behaves the same way and new tests don't grow yet another copy.

In the comics test class there are two private helpers. The first, `catalogue(from, to)`, reads the catalogue file from the stub server directory and asserts that the text contains `from`. It then writes a temp copy with `from` replaced by `to`, stops the server, and starts a fresh `StubServer` on the copy. The second, `opened(from, type)`, waits until `peekNextStartedActivity()` is non-null and then calls `next`. The main screen tests do their own version of the catalogue restart using `File.createTempFile` with `deleteOnExit`. The notice tests filter out `notice=` lines with a stream and `Files.write`. Member tests and notice tests also send `CONNECTIVITY_ACTION` by hand, and only some of them idle the main looper afterwards.

The fix is to move all of this into the shared `AppTest` base. `restartServer` takes a `UnaryOperator<String>`, which covers both plain replacements and the regex filter for notices. `connected()` sends the broadcast and idles the looper, so `ConnReceiver` has stored "link" before the next assertion. I'm putting the wait into `next` itself rather than keeping `opened` as a separate wrapper. That way `next` waits for the started activity everywhere, and the difference between "started already" and "will start after a background fetch" stops mattering to callers. A call that previously asserted at once will now wait first. I expect that to be harmless, because the assertion after the wait is unchanged. With that in place, every `opened(comics, …)` and `opened(chapters, …)` call in the comics class becomes `next(...)`, and the private helper goes away. In the main screen test, `connectivityChanged()` calls become `connected()`. Its own `opened(main, id)` is a different helper that returns a class name, so it stays.

One thing gets lost: the old comics helper asserted that the text to be replaced was actually present, and the generic operator can't do that. Catalogue edits that silently match nothing would then leave a test running against the unedited data. I accept that for now. The tests that follow each edit are the real check, since they look for a changed popup image, a missing movie, or an updated version. Those tests would likely fail if the edit didn't take.

I'm also dropping the free-chapter check that opened the web cartoon URL over the network and read its body for "숲속의 아침". Asserting the exact loaded URL on the `WebView` shadow already pins down what the app requests. Fetching the page only tests the stub server's content, and it brings in `URL`, `UTF_8` and a blocking read on the test thread. Once that check is gone, the imports for `URL`, `Files`, `Path`, `UTF_8` and `StubServer` in the comics class have no remaining use. The other classes likewise lose imports for `Intent`, `ConnectivityManager`, `Looper`, `Collectors` and `Path` wherever those were only there for the copied code.

For the tests themselves, behaviour should stay as it was. The update dialog should still appear after the version is bumped to 1.1. The notice list should still be empty once notice lines are removed. The event popup should download the renamed image once. The movie rows should still be padded when mv03 is gone. Flows that move between activities should still land on the expected screen, with the same titles and chapter counts asserted before.